Two block tests build the same scene by hand: a flight control computer at the body's centre, an attitude hold above it with its master switch on, and a smart vector thruster below it, fitted with a nozzle, filled with lava, facing down and linked to the computer with the tool gun. The setup is long and easy to let drift between the copies. I want it written once in the thruster test and used by both tests. The switched-off thruster test and the impulse debug command test must still check exactly what they check today.

Today `switchedOffSmartVectorThrusterGetsNoForce` builds everything inline. It places the computer at `launcher.at` and the attitude hold at `launcher.at.above()`, sets up the thruster at `launcher.at.below()`, and links the hold and then the thruster using the private `toolGun` helper. After that it saves the computer's NBT, sets the first linked thruster's `maxThrust` to 3000, reloads and ticks. Finally it asserts the 6000 force, switches the thruster off through `SetSmartVectorThrusterDefaultEnabledPayload`, and checks that the force drops to zero and that the velocity changes only by gravity. The impulse debug command test repeats nearly the same placement and linking, with its own loop over the tool gun, so it needs a pile of imports that exist only for that setup.

I plan to lift the placement and linking into a static, package-private method on this test class. It takes a `LauncherBody` and returns the `SmartVectorThrusterBlockEntity`. Both tests live in `ace.flight.block`, so package access is enough. Returning the thruster suits the callers. The switched-off test gets the position from `thruster.getBlockPos()` and the computer from `launcher.level.getBlockEntity(launcher.at)`, because the helper puts it there. I considered moving the setup into `LauncherBody` or `TestWorld`. Keeping it next to the existing `toolGun` helper, which does the linking, seems simpler for now. It can move later if a third test needs it.

The `maxThrust` edit stays in the switched-off test and out of the helper. That test depends on the 3000 cap to get its exact 6000 assertion. The debug command test probably wants the thruster at its defaults, so putting the cap in the shared setup would quietly change what that test measures. A short doc comment on the helper will say what it builds: computer at the centre, hold above and switched on, thruster below with lava, pushing up, linked with the tool gun.

Edge cases: the two tests build bodies of different sizes, 3 by 3 and 5 by 9. The helper only uses positions relative to `launcher.at`, so it should work for both. It has to keep linking the hold before the thruster, as the current test does, because the NBT edit targets index 0 of `linkedThrusters`. I also still need to check that the debug test's loop links the same pair in the same order, so the shared setup really is identical for it.

For the other file, the debug command test replaces its inline block with a call to the helper and drops the imports that were only there for it. Its doc comment should say that it starts from a computer lifting its body on a smart vector thruster. For testing, nothing new needs pinning down. Both tests should pass unchanged: the 6000 force, zero force once the thruster is switched off, the gravity-only velocity step, and the debug test's pairing of each substep's impulse with its velocity change.